The core module reads view and menu IDs through hand-maintained holder classes such as ViewIds instead of the generated R resources. These wrappers can drift from the real resource definitions. The click-through activity should compare menu items against the real resource ID, matching how the rest of the module is being moved.

CoreClickThroughActivity walks every item in the options menu. It hides each item whose ID is not ViewIds.clickThroughMenuItem, so only the click-through entry stays visible. The loop hides items rather than removing them, so the count stays valid while it runs, and that part stays untouched. The only problem is where the ID comes from. ViewIds is a separate holder class, and if its value ever differs from the resource the menu was inflated with, every item gets hidden, including the one we want. Referring to R.id.clickThroughMenuItem ties the check to the real resource.

Other classes in the module are being switched the same way: EditableFormController, DataSourceFilteringActivity, the letters view holders and the toggle binding. Once nothing references ViewIds, it can probably be deleted. That still needs a project-wide search first. A test should build the menu with the click-through item plus other items and check that only the click-through item stays visible.